The screen pictures saved under target/screens capture screens that play view animations, such as a list's layout animation, frozen on their first frame, so items look faded or missing. Each picture should show the screen as it looks once its animations have finished.

Right now the screenshot routine prints the activity name and the texts found under root. It then makes an ARGB_8888 bitmap sized to root and calls root.draw on a Canvas over it. Nothing advances frames in between, so any view animation, including a ViewGroup's layout animation that staggers list children in, is sampled at its start. The saved PNG shows that starting state, not the settled screen. I can't step the clock forward to reach the end, so before drawing I clear the animations instead.

I'll walk the tree recursively from root. On every view I call clearAnimation, and on every ViewGroup I also set layoutAnimation to null, so a pending layout animation doesn't start when the group draws. This runs only right before drawing and touches nothing else in the method. A test should check that a list with a layout animation comes out in the picture with its rows fully drawn.